When the price site lists fewer rows than usual, refreshing fails badly instead of showing the normal download-error message. A short page should produce the usual error toast, and whatever rows did arrive should still be stored and shown on the next start.

In Tools, the last parsed item is inserted with la.add(8, ab). When the list holds fewer than 8 items, that call throws IndexOutOfBoundsException. MainActivity's fetch task catches only IOException, so this exception escapes and no "error" title is set. The widget's fetch has the same narrow catch. I'll clamp the insert to Math.min(8, la.size()), so a short list simply gets the item at its end. That keeps the rows that were parsed instead of dropping them. I'll also widen both catches to IndexOutOfBoundsException, so that reads past the end of a truncated page still become "error". In MainActivity I'll reset gettingData in that catch, so a later fetch isn't blocked.

UpdateDisplayOffline in the widget reads fixed positions from the stored lists, and those lists can now be shorter. It should end quietly on IndexOutOfBoundsException, just as it already does on NullPointerException. For the test, I'll cut the page after the line starting "4606000|". The first start should show the errorInDownload toast. The second start should show 5 items in lv_s and 2 in lv_t, with "4,606,000 | " plus the 24-carat gold label in the gold row.